The sort/filter count binding no longer compiles. It still imports BindingAdapters from its old package, and it writes and reads a count field that the base binding no longer exposes under that name. The count shown beside the sort and filter buttons should build and update again, matching the other bindings.

Today SortFilterBinding imports BindingAdapters from app.main.core.binding, and its own setCount and executeBindings go through this.count. The surrounding bindings are moving the adapters to app.binding. Subclasses of the shared base bindings, such as ShimmerBinding6, HomeBlocBinding and AnnonceDetailBinding6, now use mCount. So CountBinding probably declares the field as mCount now, though I still need to confirm that. Until then this class references a missing package and field and fails to build.

The fix is to point the import at app.binding and use mCount in both places. I could instead add an alias field or keep a forwarding adapter in the old package, but that would split state from the base class and leave this binding out of step with its siblings. The dirty-flag logic, 0x1 on set and the 0x3 check, stays the same. A test should pin down that setCount followed by executeBindings renders the count, and also what happens when the count is null.